The test twoWebSharesInARowCarryTheirOwnPages in OtherScreensTest does not see the screen as a phone would. Under the default graphics setting, the word in the title bar has no real width. The test should lay out and measure that title text the way a real device does, so it checks what users actually see.

Right now twoWebSharesInARowCarryTheirOwnPages runs under Robolectric's default graphics mode. In that mode text measurement is faked, so a word in the title bar probably comes out with a width that no real device would give it. Whatever the test relies on about the title bar's layout is therefore not realistic. The clean fix is to mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That brings in real measuring and drawing for this test only, and it needs the org.robolectric.annotation.GraphicsMode import. I put a short comment on the annotation saying why it is there.

I keep the annotation on the method rather than the class. Switching every test in OtherScreensTest to native graphics would change their behaviour too, and I have not checked them against it. The test body stays as it is. Only its rendering mode changes, and the WeChat package setup and the assertions about each share carrying its own page stay untouched. MineFlowTest's week-page tap is being changed at the same time to draw the decor view until the entry scrolls into view. That is a sign that realistic rendering is now being relied on elsewhere too.